In the collage editor, the pinch gesture handler wires its enable flags to the wrong transforms. Turning off translation stops rotation, and turning off rotation stops dragging. Each flag should control only its own transform, so that locking one behaviour leaves the others working as configured.

In CollageEditFragment's onScale, deltaScale is correctly gated by scaleEnabled. The other two flags are crossed: deltaAngle, computed with AngleTracker.getAngle from startTransform and the current span vector, is gated by translateEnabled, while deltaX and deltaY, the focus offsets from startX and startY, are gated by rotateEnabled. A caller that disables rotation still sees the view spin, and loses panning instead. The fix is to swap the guards so that rotateEnabled controls deltaAngle and translateEnabled controls both deltas. The computed values, the pivot and minimumScale stay as they are.

The same swapped or shuffled flag pattern appears in several sibling fragments, such as TextEditFragment, DoublePhotoFragment and TripleFrameFragment. In some of them scale is mixed up too, so I'll correct each one to match its own field. A test should disable one flag at a time and check that only the matching TransformInfo field falls back to its neutral value: 1.0 for scale, 0 for angle and offsets.